Every Robolectric activity test that runs against the stub server repeats the same setup and teardown. Each one creates and starts a DradenoStubServer on port 0, sets the dradeno.api.url property, and later stops the server and clears the property. That duplication is fragile. The wanted outcome is one shared way to bring the test servers up and down, so that adding or changing a server means touching one place rather than every test class.

Right now BMUserVideosActivityTest, like its siblings, holds a static DradenoStubServer. In @BeforeClass it builds the server with port 0, starts it, and points the dradeno.api.url system property at url("api/"). In @AfterClass it stops the server and clears the property. The same dozen lines appear in every activity test. If another stub server is needed, or the property name changes, each class has to be edited by hand, and any class that is missed drifts out of line. I want a single helper in the stubserver package with start() and stop() that does this wiring.

Each test then only calls TestServers.start() and TestServers.stop() from its class hooks. That means dropping the static field and the DradenoStubServer import wherever the test never touches the server directly. Where a test still uses the type, such as BMDetailArtistActivityTest, the import stays. start() may still throw IOException, because the existing @BeforeClass signatures declare it. Stop has to clear the property so that later test classes start clean. The useful check is that these tests still reach the server through the property exactly as before.